The keybinding test only checks the action-bar text when the hide-HUD key is pressed, so it would still pass if the HUD never actually vanished. The hide-gauges key has no test at all. Both keys should be shown to really hide and restore what they control.

Today the test picks the "Hide the HUD" row, binds it with a click at 30 200, and closes the screen through the `m_91152_` call with null. It then presses `key.reauthcore.hide_hud` twice and asserts only the "HUD hidden" and "HUD shown" action-bar messages. I want the same flow for "Hide the gauges". Since `row()` moves focus to the named entry, a second `row` plus the same click should bind it before the screen closes. Pressing `key.reauthcore.hide_gauges` should then print "Gauges hidden" and later "Gauges shown".

Messages alone don't prove anything changed. For the HUD, I wait one tick and capture a frame, then assert the output no longer contains " Coin", which is text the bar shows. The wait is probably needed so a render reflects the new state. For the gauges, I read the `hidden` state on `com.alvevo.authcore.client.SideBars` by reflection while they are hidden and expect true. Each key is toggled back on so the later options.txt migration part of the test starts from the normal state.